Stock-related page actions are built as plain generic action requests all over the codebase. This one view's deep-depth trade action (1, 2998) does the same. It should be built as a stock action, in line with the other call sites being moved, so the middleware can tell these requests apart.

Right now the view builds the full trade code from the stock's market and code. It creates a generic ActionRequest(1, 2998, false), attaches an ActionParam(19) holding a BrowserEntity with the buy_wd_deep title, and passes it to executorLandToPortraintAction. The same generic construction shows up in many other components: personal center logout, K-line settings, self-stock editing, the IM chat entry, and so on. Those are all switching to a StockAction type, so this view should switch too and keep the set consistent.

I'll keep the local variable typed as ActionRequest and only change what gets constructed. The setParam call and the middleware entry point stay as they are. That works only if StockAction is a subtype of ActionRequest with a matching (int, int, boolean) constructor, which the other call sites already show: HXIMManager assigns new StockAction(1, 2992, false) to an ActionRequest variable. I also need to add the import. Every argument stays the same. A test should check that the request passed to the middleware is a StockAction, that it keeps 1, 2998 and false, and that its param 19 still carries the browser entity.